Whenever the push connection service starts again, it forgets which ntfy messages it has already polled, so the first poll fetches the full response and old pushes come back as repeats. The last-seen position should last across service restarts and be cleared on sign-out.

Today the service keeps its poll cursor in the field sinceNtfyId, which starts as "none" every time the service is created. While the cursor is "none" the poll asks for the full response without a since parameter, so any restart replays everything the topic holds. SessionStore already keeps the push topic, WebSocket URL and ntfy base in its flags preferences. The fitting place for the cursor is next to them, read with a default of "none" so the service keeps its "full response" meaning for a fresh install. The clearing block that removes push_topic, push_ws and push_base also has to remove the new key. Otherwise a later sign-in, possibly to another topic, would resume from a stale id.

On the service side, sinceNtfyId becomes a property that reads and writes through SessionStore, so the rest of the poll code can stay as it is. Because the value is now persistent, overlapping polls matter more. A guard flag should make a poll skip while the previous one is still running, so an older response cannot move the cursor backwards. I also want to check that startForeground runs before the early stopSelf returns, and that onDestroy clears every pending handler callback. A test should pin down three things: the getter returns "none" when nothing is stored, a stored id survives being read back, and clearing the session resets it to "none".